When a PDF download is cancelled or fails partway, the partly written file stays on disk. It can later look like a complete document. Backing out of the list page before the progress popup appears also leaves the download running. Cancelled or failed downloads should leave no file behind.

Right now `download()` checks `cancelled` after each read. When it is set, the method flushes `out`, breaks and returns true, so the truncated file stays. The catch block returns false and, as its comment says, the file may already be partly written. I want both exits to remove `file`. On cancel I delete it right after the flush, before the break, so download() still returns true for a cancel. In the catch I delete before returning false. `closeQuietly(out)` only runs in the finally, so the delete happens while the stream is still open. That probably works on the platforms the app targets, but it needs a check. I'll update the `cancel()` doc to match.

In PdfListActivity's back handler, the branch without a showing popup also needs to call `downloader.cancel()` when a downloader exists. Otherwise an early back press leaves the thread writing. Tests should pin three things: a cancel before download returns true with no file, a connection cut mid-stream ends in the error toast with no file, and an early back press sets `cancelled`.